The JSON parsers call string-key decoders through several inconsistently named helper classes and package paths. In MessageJsonParser it is ConstantStrings under an app.strings package. The parsers should all resolve their keys through the one shared com.app.util.StringDecoder. That keeps them consistent and lets the scattered decoder classes be dropped.

Today MessageJsonParser imports ConstantStrings from app.strings.bytedecoder.arraydecoder.constants. It uses ConstantStrings.decodeString(new byte[]{}, 78) for the key it reads into message, and ConstantStrings.decodeString(new byte[]{}, 111) for the key it writes. Sibling parsers such as RewardNameJsonParser, UrlPackageParser and BlockEventParser pull in differently named ConstantStringDecoder classes from other packages. Some of them, like BlockEventParser, already mix those with com.app.util.StringDecoder, so the key lookup goes through several classes. I want every parser to depend on StringDecoder alone.

The fix is to swap the import and the class name at each call site. The byte arrays and indices stay exactly the same. The rest of the logic is untouched: null handling, the JSONObject.NULL check and the empty-string guard before putValue. This only holds if StringDecoder.decodeString returns the same string for each index the old helpers did, and I still need to confirm that rather than assume it. AdAggregateInfoParser called a method named decode, so that one also changes method name. A useful test is a round trip: parse a JSON object into messageInfo2, serialize it back, and check that the message key and value are preserved.